The two Upsell navigation calls in SourceNavigation build their `topicOverride` nav options through a project helper and an option type whose meaning is unclear. I want these options built directly with the Navigation library's own `navOptions` builder, so the navigation behaviour is typed and readable.

Today both Upsell branches pass `AppHelpers.buildNavOptions(ListItemAt(12))` and `AppHelpers.buildNavOptions(ListItemAt(14))` as `topicOverride`, with `ListItemAt` imported from `app.options`. That helper hides the `NavOptionsBuilder` that the nav options are really built from. Related code is already moving to library types: the item mapper now casts to `NavOptionsBuilder` and `PopUpToBuilder` and calls `popUpTo` with `inclusive = true`. So I will call `androidx.navigation.navOptions` directly. I will alias the mapping lambda from `app.ui3` as `ListItemAt` and cast it to `NavOptionsBuilder.() -> Unit`, which keeps the call sites minimal. I prefer this to keeping a wrapper whose only job is that cast.

The risk is that the cast is unchecked. If the lambda's cases 12 and 14 do not expect a `NavOptionsBuilder` argument, the failure shows up only at navigation time. I still need to confirm what those cases do. I should also find any remaining uses of `buildNavOptions` or `app.options.ListItemAt` elsewhere. A test should navigate from both Upsell paths and check that the resulting nav options, such as popUpTo and inclusive, match what the old helper produced.